Tapping a health or medical information feed item of resource type 52 (live) or 51 (video) crashes the app if the item has no live or video payload. It should do nothing instead of crashing, and every other item type should behave as before.

In the click handler, the code branches on `getResourceType()`. For type 52 it calls `openRoom` with `getLIVE_VIDEO().code`. For type 51 it calls `openArticle` with `getVIDEO().code`. Both read `.code` straight off the getter. If the feed item has a type but no matching payload, that dereference throws a NullPointerException and the tap crashes. The surrounding comment shows the title and the payload can come from different fields, so a missing payload is plausible. My fix is to guard each getter with a safe call and open the room or article only when the object exists. When it is missing, the tap is silently ignored.

I considered falling back to `LoginNavigator.openUrl` with `finalLink`. I don't know whether that link is meaningful for these types, so I'm not doing that. The type 85 branch reads `getARCHIVED_VIDEO().code` the same way. I'm leaving it as is, but it probably needs the same look. A test should confirm that a type 52 or 51 item with a null payload does not crash and does not navigate, and that a present payload still opens with the same code.